The recommended-goods list adapter has fallen out of step with the rest of the module. The goods item model it binds, and the Yahoo auction info component it inflates for each cell, now expose their fields and views under different names. As a result the adapter no longer builds, and the home recommendations cannot be shown. The adapter should bind against the current item and component definitions and behave exactly as before. That means the same images, tags, title, per-site info panel, text sizes, hidden labels and price formatting.

The adapter fills each recommended-goods cell. It loads the thumbnail and site icon, then empties the left and right tag columns and refills them from the item's tag lists so recycled holders don't pile up tags. It sets the title and chooses an info panel by source. "rakutenbooks" gets none. "yahooauction" inflates ComponentYahooBinding, adjusts several label sizes to 10, 12 and 8 sp, and hides a set of labels. The default branch shows the item's price through a "##,###,###" DecimalFormat, or "-" when the price is null, empty or "0", and also shows the like count. Every one of these reads goes through lowercase item properties (thumbnail, siteIcon, leftTags, rightTags, name, source, price, likeCount, customizeSiteOtherInfo) and through Yahoo binding fields such as eighthLabel, fifthLabel, ninthLabel, sixthLabel, secondLabel, fourthLabel and titleLabel.

The cause is a rename elsewhere, not a logic fault here. The item type these cells bind now spells its properties with a leading capital: Thumbnail, SiteIcon, LeftTags, RightTags, Name, Source, Price, LikeCount, CustomizeSiteOtherInfo. Other code in the module is being moved the same way; the seller-goods fragment, for instance, reads ItemId off the last adapter item. The Yahoo component layout's view ids have also changed, so the generated binding no longer has some of the ordinal label fields this adapter touches.

I want to follow the renames rather than add shims, such as extension getters under the old names or a lowercase alias on the model. Aliases would leave two spellings for the same field and hide the drift. The adapter is a plain consumer, so pointing it at the current names is the smallest honest fix. The logic stays as it is: the removeAllViews calls, the isNullOrEmpty guards, the "rakutenbooks" check, the "yahooauction" when-branch, and the price null/empty/"0" rule.

The binding fields need the most care, because I must map each old label to the view that now plays its role. eighthLabel and fifthLabel become spuCount2L and spuCount2R and keep 12sp. ninthLabel and sixthLabel become spuCount3RSuffix and rightArrowImage and keep 8sp. secondLabel, fourthLabel and titleLabel become spuCount3, spuCount3R and spuCount3L and stay GONE. tenthLabel, seventhLabel, thirdLabel and firstLabel keep their names. The id rightArrowImage is odd for something that gets setTextSize. I need to confirm in the layout that it is still a TextView, or the call won't compile, and that it is really the element that used to be sixthLabel.

There are also edge cases around Price. The default branch calls toDouble() on it after the null/empty check, which relies on a smart cast. That still works if Price is a stable val of nullable String on the new model, but I should confirm its declared type. LeftTags and RightTags are read with the safe-call forEach, so a null list still leaves an empty column. CustomizeSiteOtherInfo keeps its null branch, where fields show "-" and the time unit falls back to "天". The fields read from inside that info object are not renamed in this adapter. The detail-view timer still reads customizeSiteOtherInfo?.bids in lowercase, but that is through a different bean. I should probably check whether the info object's own fields changed too.

A test, or a quick instrumented check, should bind one item per source. It should confirm a "rakutenbooks" item leaves the frame hidden, and that a Yahoo cell has the five compact labels GONE and the expected sizes. A default cell should show "1,234,568" for "1234567.8" and "-" for "0" and for an empty price. Rebinding a holder with fewer tags must leave exactly the new tag count in both columns.